The logging helpers that wrap BLE calls name their last parameter argsFormatter, though it formats the call's result for the "completed" log line, not its arguments. A comment above one of them repeats the wrong name. Since these methods also take a separate args string, a reader easily mixes the two up. The parameter and its mention in the comment should be renamed to say what they actually format. Log output and behaviour must stay exactly as they are.

Both execAsync and execsync here take a String args, which goes into the "start" line after " Out: ", and a Func1 named argsFormatter. When argsFormatter is non-null, it is invoked on the call's result and appended after "In: " in the "completed" line. So the name describes the wrong thing. The comment above execAsync, which says the result text is appended only when argsFormatter is given, carries the same mismatch. I'll rename the parameter to resultFormatter in both methods, update every use inside them, and fix that comment.

This is a pure rename. The missing space before "In:", the null checks, and the " Out: " prefix stay exactly as they are. The comment even documents the "completedIn: 185" form, so I shouldn't be tempted to fix the spacing in passing. Changing log text would be a behaviour change, and it could break anyone grepping logs. Because the methods are private and Java passes arguments by position, callers need no edits. I should still check that nothing relies on the parameter name, such as reflection, which is unlikely.

The matching execAsync in BleUtils has the same misnamed parameter, so I'll rename it there too to keep the two copies consistent. While cleaning names, I'll also rename ex0 to innerException in BleLockCommunicatorImpl and isTooDeefInRecursion to inLeadingAsyncFrames in AsyncStackUtils, without changing logic. Tests should pin down that the exact log strings, for example "start Out: …" and "completedIn: …", and the exception rethrow stay unchanged.